In CardBaseViewHolder, the two places that parse a card body's template content into a TemplateContentBean use an explicit cast on the JsonUtils.fromJson result. The cast is redundant and adds noise or warnings. It should be dropped with no change in behaviour.

Both template-content paths in CardBaseViewHolder work the same way. They take body.getTemplateContent(), call toString() on it, and pass the string with TemplateContentBean.class to JsonUtils.fromJson. The result is wrapped in Optional.ofNullable, then flatMapped to getItems() and filtered to non-empty lists. The result is cast to TemplateContentBean before it goes into Optional.ofNullable. If fromJson is generic over the class argument, which is probably the case, it already returns TemplateContentBean. The cast then does nothing except trigger a redundant-cast warning and make the chains harder to read. I still need to confirm the fromJson signature. If it returned Object, removing the cast would break the later content.getItems() call.

The fix is to remove the cast at both call sites and leave the rest of each chain alone. A null result from fromJson still gives an empty Optional, so nothing is rendered, the same as before. No other code needs to change. Compiling is the main check. A light test could confirm that valid template content with items is still handled and that empty or unparsable content is still skipped.